Several GUI test classes repeat the same boilerplate. One copy looks up a song or playlist table by its component name through a find call with a lambda. Another empties the status line on the EDT before an action so the next message can be waited for. The tests should express both steps in one short call each, so they read clearly and stay consistent.

In HistoryTest, importPlaylists empties the status line with an inline Program.onEdt block that calls JDJP_Factory.getInstance().getStatusZeile().setText("") and returns null. The view-switch test looks up the "Main" and "History" tables with Program.find(JTable.class, x -> name.equals(x.getName())). PlaylistTest.dragDropMoveAndDelete, BrowseTest, PlayerTest and FontTest repeat the same lookups. Some wrap them in onEdt and some do not, for example the waitFor lambdas here. I want two small helpers on Program: one returns a named table, the other clears the status line. Both run on the EDT internally.

Doing the EDT hop inside the table helper makes the uneven wrapping harmless. Where a call already runs inside onEdt, as in BrowseTest.rows or the FontTest assertion, the nested call probably still has to work; onEdt needs a check that it handles being called on the EDT. With both lookups in the view-switch test gone, HistoryTest still uses JTable but no longer uses JToggleButton directly, so that import should go. The test behaviour should not change: importing still waits for a status matching "Import(:| finished).*", and the view switches still wait until the named table is showing.